The main activity's field that holds the word study state (the word and word-help databases) is called `progress`. That name suggests a progress indicator, so readers misread its role. It should carry a name that matches what it is, a study manager. The browse-words tests should reach the databases through the renamed field.

In these tests the main activity's `progress` field gives access to `wordDb` and `wordHelpDb`. The review test uses it to mark the words with index above 10 and up to 35 as fuxi='1' through execSQL. The examples test uses it to delete the "ability" row from wordhdata. The object behind the field appears to be a study manager, probably the same class whose static `wordCount` the tests assert against (`WordStudyManager`). Calling it `progress` hides that. I am renaming the field to `manager` so its name matches its type and purpose.

This is a pure rename, so neither test changes its logic, SQL or assertions. Only the field access changes. The main activity's declaration and every other reference to `progress` still need a look, in production code and in the other test classes, because the build breaks if any are missed. The existing tests already pin the behaviour down: the review and examples flows must still pass unchanged once they go through `manager`.